Device identity moves from a text serial-based ID to a numeric one, so access logs can record a numeric device ID. The email settings tab still treats the device ID as a string. It needs to follow the new numeric type so it compiles and still finds the logged-in user for this device.

In EmailSettingTabFragment, the tab setup asks AuthorizationManager.getDeviceId for the ID matching POSUtil.getSerial and stores it in a String. That String goes to AccessLogManager.getCurrentlyLoggedInUser. The fragment needs currentUser before the first replaceFragement call, because that call reads the user's role. The AccessLog model now keeps deviceId as a Long, so getDeviceId and the access-log lookup probably move to Long as well. The String local no longer matches. The fix is to declare the local as Long rather than convert at this call site, so the value reaches getCurrentlyLoggedInUser unchanged.

Using the boxed Long allows null, for example when the serial is not registered. Whether getCurrentlyLoggedInUser handles a null ID still needs checking. Any other caller that kept a String device ID has to change the same way. A test should pin down that, for a registered device with an "in" access log, the tab resolves currentUser to that user before the role-dependent fragment loads.